The start button's icon in the StartSwingApp applet is read through a stream lookup of the bundled image. When the applet runs packaged or in a browser, this can fail. I want the icon loaded reliably from the applet's resources by location, keeping the current error dialog when the image is missing.

Right now the icon for buttonStart comes from ImageIO.read applied to StartSwingApp.class.getResourceAsStream(imageBase + "Rangwerte_Verteilung.PNG"). The stream variant loses the resource's location, and reading an image from a raw stream inside an applet can probably fail with caching or stream quirks. ImageIO.read also has an overload that takes a URL, so asking getResource for the URL gives it the location directly and it manages the stream itself. The change is a one-call swap. I don't need ImageIcon's URL constructor. Keeping ImageIO.read keeps the existing error handling.

For the edge case, getResource also returns null for a missing file. ImageIO.read then throws IllegalArgumentException, the same as it does for a null stream today, so the dialog path still applies. I only need to correct the comment to say getResource instead of getResourceAsStream. A test should check that the icon loads under the current imageBase and that a wrong name still reaches the dialog.